In the VirtualBox/Vagrant provisioning strategy's installDependencies, the local CheDependencyProvisioner variable is called cheProvisioner. That name suggests it provisions Che itself, when it only installs dependencies. Rename it so it reads clearly for anyone maintaining the strategy, with no change in behaviour.

Right now installDependencies builds a CheDependencyProvisioner from the application and stores it in a local named cheProvisioner. It calls checkHardwareVirtualization on it first, so the virtualization check still comes before any provisioning. Then it wraps the monitor in a SubProgressMonitor at 0.2 and passes getDependencies() to provision. The name cheProvisioner blurs the difference between provisioning Che and provisioning its dependencies. This class is a provisioning strategy, so the reader can easily mix up the two roles.

I'm renaming the local to dependencyProvisioner and keeping the type, the call order and the progress fraction exactly as they are. This is a rename only, so no test should change. The existing tests should still pass, and they should still show the hardware check running before provision. Other strategies may use the same local name. They probably deserve the same rename for consistency, and I still need to look at them.